The bank settings screen declares the result of `ComposeUiNode.Companion.getConstructor()` as `NodeConstructor`. That type does not match what the getter returns, so the screen's row emission does not line up with the other screens. The local should hold the plain function type the getter actually returns, so the file compiles consistently with the rest.

In `BankSettingsSections`, the row slot gathers the compound key hash, the current composition local map and the materialized modifier. It then stores `ComposeUiNode.Companion.getConstructor()` in a local typed `NodeConstructor`, and only after that checks `composer.getApplier()` and calls `invalidApplier()`. Other screens declare the same local as `Function0`, and some also declare the updater getters such as `getSetMeasurePolicy` and `getSetModifier` as `Function2`. That suggests the getter returns a zero-argument function, and the named type here probably no longer matches it.

I'll retype the local as `Function0` and add the `kotlin.jvm.functions.Function0` import. The constructor is passed along the same way as before. I'm not wrapping or casting it to keep the old name, because that would just reintroduce the mismatch. I still need to check whether this file's updater locals have the same problem as NoInternetBanner's. A compile of this file, plus a render of the bank settings row, is the test that matters.